On the watchlist screen, if I open the rename dialog for a watchlist and then rotate the device before confirming, the dialog no longer reliably renames the watchlist I picked. The same thing happens when editing a note. After a configuration change, an open rename or edit dialog should still act on the same item it was opened for, so a rotation mid-edit does not lose or misdirect the change.

WatchlistTest builds WatchlistActivity with setup().get() and keeps only the activity, so it has no way to recreate it. The rename flow clicks the Banks row, which opens a dialog prefilled with "Banks". The helper then types "Energy" and confirms, and the test checks that Favourite.getAll() holds id plus "Energy". The activity probably tracks which watchlist is being edited in a plain field. Recreation wipes that field, so a dialog restored after rotation would create a new list or rename nothing. The fix on the activity side is probably to save that selection in instance state, or to let the dialog carry it. I'll check which approach the activity code supports. The same reasoning applies to NoteActivity and the note being edited.

For the test, I keep the ActivityController from buildActivity(...).setup() so I can call recreate() while the dialog is open. After recreating, I idle the main looper. I also re-fetch the activity and the ListView, because the old references point at the destroyed instance. Then name("Energy") acts on the restored dialog, and the existing assertion stays unchanged. It still expects exactly "1|Favourite" and id plus "Energy". That pins down two things: Banks is renamed rather than duplicated, and no extra watchlist appears.